Choosing the action on a QR operation in the wallet's QR list should open the cancel dialog for that operation. The item-action handler looks up data under field names the list activity does not use, so it does not line up and cannot build.

Right now ItemActionListener reaches the adapter through owner.list. It reads the first string from adapter.list.articuls and the second from listener.list.list.allTypeCodes, both at owner.position. WalletQRList is the activity the adapter holds. Its parallel per-operation lists are being renamed so that operatorInputDate becomes operatorDates, while operatorNames keeps its name. Neither articuls nor allTypeCodes fits that scheme. I will read operatorDates and operatorNames at the same position. That matches what OperationDialogListener passes to QRListAdapter.showCancelQrDialog, so both paths into the cancel dialog agree.

The adapter field on QrItemClickListener is being renamed from list to adapter, so I have to follow that here. That rename belongs in QrItemClickListener itself and still needs a look there. The lists are indexed together, so the one position has to pick matching entries from both. A test should tap a row, choose the action, and check that the dialog receives the date and operator name from that same row.